TaskEntryRow keeps two widget ids in fields called width and height, with matching getters and setters. They are not dimensions. One is the id of the row's tab button and the other is the id of the row's list container. The names mislead every reader of the task interface code and invite misuse. Rename them so each name says which widget the id refers to.

In TaskEntryRow, select() passes "width" to Widget.createWidget and sets the start or end bitmap on the result. createDefaultWidget() passes "height". In TaskSource.row, setWidth gets the id used to build the BitmapWidget button, and setHeight gets id + 2. TaskRegistry.buildRows stores getWidth() as selectedButtonId and puts getHeight() into the container's first child slot. Interfaces hooks tabSelectAction on the widget at getWidth(). So "width" is always the tab button id and "height" is always the list container id. I will call them buttonId and listId, with getters and setters to match, and reword the comments in select and createDefaultWidget.

This is a pure rename, so behaviour should not change. The callers to update are TaskSource (both the setters and the setChild call that uses rows[0]), TaskRegistry.buildRows and its select comparison, the Interfaces loop, and the InterfacesTest lookups, which currently use getHeight to find the lists. I'll also search the project for any other use of getWidth or getHeight on TaskEntryRow, since a missed caller would fail to compile. The existing tests already fix the behaviour: the achievements list has four children, the detail view shows the clicked entry, and diary and achievement progress update from server commands. They should pass unchanged apart from the renamed accessor.